The home widget adapter is fed through a scattered set of setter methods whose names don't match the data they hold. For example, setWorldwideShipping feeds a featured product, and setShops feeds flagship stores. Observers should assign the adapter's data directly under accurate names, so the code reads clearly and is easier to maintain.

Today each observer pushes data into the widget adapter through a dedicated setter. The flash deal observer calls setFlashDeal(data) and then updateFlashDeal(flashSaleHomeWidget = data). Several setter names don't match what the adapter holds: setWorldwideShipping stores a featured product, setShops stores flagship stores, and setMerchantShops stores merchant delivery shops. I'm switching to plain Kotlin properties named after the data, such as flashDeal, featuredProduct, flagshipStores and merchantDeliveryShops. The flash deal observer already reads widgetAdapter.flashDeal, so a settable property is the natural fit. The extra refresh step becomes notifyFlashDealChanged(flashDeal = data).

Ordering is the edge case here. flashSaleExist must still be read before the assignment, because updateWidgetListFromStatic uses it to tell whether a flash deal existed before this result. I'm updating the comment to match. Every observer that used a setter has to move over, and the adapter must expose each property publicly. A test should confirm that the second flash deal result passes true for flashSaleExist and the first passes false.